The code that fetches the media caster stream manager from an application instance still casts the result to MediaCasterStreamManager in two places. That cast is now redundant noise and may trigger compiler or lint warnings. It should go, with behavior left exactly as it is.

In two spots in VHost, once inside the isValidStream branch and once right before the isValidStream check in a later method, the code calls applicationInsance.getMediaCasterStreams().getStreamManager() and casts the result to MediaCasterStreamManager. Since the plain assignment is meant to compile, getStreamManager() probably returns MediaCasterStreamManager already, or is changing to, in another file. That makes the cast dead weight. I drop it and keep the assignment, the variable name and the surrounding logic unchanged.

I don't want to widen the local variable to an interface or base type. Later calls on mediaCastStreamManager likely need the concrete type. The odd spelling applicationInsance stays untouched, because renaming it is unrelated. I should still grep for other casts on getStreamManager() in this file and elsewhere. No new test is needed: a clean compile, plus existing media caster start and stop paths still working, covers it.